The confirmed-orders list in this fragment has two problems. Loading the next page with pull-up makes the list jump back to the top, so users lose their place while scrolling through orders. Also, when the list is refreshed (pull-down, the tab becoming visible, or returning from another screen), the data is cleared while the list on screen still shows the old rows. This can cause a crash or an inconsistent display until the new data arrives. Loading more should keep the scroll position, and refreshing should never leave the list out of step with its data.

Right now every successful response handler for the four data paths (plain orders, store orders, share orders and the custom "dz" orders) builds a brand-new adapter over `mList` and calls `setAdapter` on `orderSureListView`. It does this whether the response is the first page or a later one. Setting a fresh adapter on a ListView resets its scroll position. So each pull-up that appends a page throws the user back to the top. The fresh adapter is only there to make the view pick up the grown list, and a plain `notifyDataSetChanged` on the existing adapter does that without the reset.

The second problem is the reset paths. The member-type switch, all four `onPullDownToRefresh` handlers, `setUserVisibleHint` and `onActivityResult` each set `page = 1` and call `mList.clear()`, then start a network request. The adapter still attached to the ListView is backed by that same `mList`, but nobody tells it the list is now empty. Until the response comes back, the ListView can lay out or scroll against rows that no longer exist. That is the usual way to get ListView's "adapter content changed without notification" failure, or an index error in `getView`. Every clear needs to be followed straight away by a change notification.

For the clears I want one small helper that notifies whichever adapters exist: `mAdapter`, `orderStoreAdapter` and `orderDzAdapter`, each only if it is not null. All of them wrap the same `mList`, so notifying an adapter that is not currently attached does no harm. This also saves me from tracking which one is live at each of the seven clear sites. I call it right after every `mList.clear()`.

For the loaders I keep creating and attaching a new adapter in two cases only: when the field is null, or when this response is the first page. The rest of the time I call `notifyDataSetChanged`. The first page shows up as `page == 2`, because the handlers probably bump `page` once a page has loaded. That needs a quick check in each handler before I rely on it. Rebuilding on the first page still matters. Store and share orders share `orderStoreAdapter`, and the fragment can switch between the dz and normal paths through `MainApplication.isDzChoose`. If I only checked for null, a stale adapter of the wrong type could stay attached to the ListView after a mode change. Rebuilding on page one makes sure the right adapter is mounted whenever a fresh list starts.

Some things stay as they are. The item click and button listeners are still set on the adapter after the branch, so they now attach to the reused instance. The empty-list branch that shows `no_list` is not touched. The share path still gets no button listener. The `setMode(BOTH)` call on the dz path stays where it is.

A test should cover three things. Scroll down, pull up to load page two, and the first visible position should not go back to zero. Pull down to refresh while the list is scrolled, and let the request hang for a while: the list should show as empty with no crash, and it should repopulate once the data arrives. Toggle the dz choice or re-enter the tab so the other data path loads, and check that the first page comes up with the correct adapter type and row layout.